The sort enums (SortField, plus SortOrder and SortCase) declare their Companion as an ExplorerUtils instance and register entries through an odd, non-standard factory. That ties enum plumbing to the file-explorer helper. Each enum should get a proper enum companion and standard Kotlin enum entries, with key lookup unchanged.

Today SortField's static initializer builds the entries array and passes it to EnumEntryFactory.create, discarding the result. It then assigns Companion = new ExplorerUtils() and fills the byKey LinkedHashMap, sized at MapUtils.mapCapacity of the entry count with a floor of 16. Typing the companion as ExplorerUtils makes no sense: that class is the explorer helper, which callers use for fileName and createSource. Each enum quietly creates its own instance of it. The entries factory also comes from an unclear enums package rather than the Kotlin runtime.

I'll give the sort enums a dedicated companion type in app.enums, fully qualified in the field and the constructor call. I'll register entries with kotlin.enums.EnumEntriesKt.enumEntries instead. SortOrder and SortCase follow the identical pattern, so they get the same edit, and one shared companion fits better than three near-copies. The byKey construction keeps its capacity logic as is. Alongside this, callers such as FileFlutterChannel and WebDavPropfindCallback move to ExplorerUtils.createSource and ExplorerUtils.fileName. Anything else reading SortField.Companion as an ExplorerUtils probably needs a look. Tests should check that class initialization succeeds, that byKey resolves "name", "size" and "lastModified" to the right constants, and that Companion is no longer an ExplorerUtils.